The service that runs the red-packet floating window is named BackgroundService, which says nothing about what it does. It should be renamed after its red-packet float role, and every place that starts, binds to or stops it should keep working as before.

Today AppContext.onTerminate asks AppTools.isServiceRunning whether "com.telnonex.tm.service.MyRed_Service" is running. If it is, it stops BackgroundService through an explicit Intent. SettingActivity also stops BackgroundService on logout, right after setting FirstChildFragment.refresh. Because both stop calls name the class directly, renaming the service means updating the imports and the Intent targets in both places. The binder that hands clients the service should return the renamed type. The manifest declaration probably needs the new name too, or the explicit Intents will resolve to nothing.

The comment above the check warns that the test is by class-name string, so a rename also touches that literal. The literal already names MyRed_Service, not BackgroundService, so it still needs a look to make sure the check matches the service it guards. A test should confirm that the renamed float service is stopped on logout and on terminate, and that a bound client still gets the service instance through the binder.